The rule that says "using namespace" must come after the includes and must not appear in a header file only enforces the first half. A using directive in a header is never reported unless some #include happens to sit below it. A header that uses `using namespace std;` after its includes, or that has no includes at all, passes silently. That leaks the namespace into every file that includes the header. Every using line in a header (.h, .hh, .hpp, .hxx, .h++) should be reported. Source files should behave exactly as they do today.

Right now `check` fills `includeSet` and `usingList` from the AST and returns early if either is empty. It then compares each using line with `includeSet.last()` and reports only those above the last include. The file path plays no part, so a header is treated like any source file. The "not exist in header file" part of the rule has no effect. A header with no includes is skipped entirely by the early return. A header whose using line follows its includes gets no report either.

I'll decide whether the file is a header from its path extension using `FilenameUtils.getExtension`, against a fixed list of h, hh, hpp, hxx and h++. For headers, the early return should only require a non-empty `usingList`; the empty-include condition applies to non-headers only. For headers, I set the threshold to `Integer.MAX_VALUE` instead of `includeSet.last()`, which also avoids calling `last()` on an empty set. This keeps the existing loop and comparison intact. I considered a separate reporting path for headers, but reusing the threshold keeps one loop and leaves source files untouched.

This creates a new kind of defect: a header using line with no #include after it. `generateFixCode` fixes a defect by moving the using line below the includes. Until now every reported line had an include after it. For a header using line with nothing below it, the line is already placed correctly with respect to includes. The real fault is being in a header at all, and there is no sensible automatic rewrite for that. So I'll return early when `includeSet.higher(bugLine)` is null, after the `super.generateFixCode` call. Such a defect then carries a fix option with no actions. A header using line that is above some include still gets the usual move.

Tests should cover three cases. An .h file with an include followed by a using is reported on line 2. An .hpp file with a using and no includes is reported on line 1. The same content as the first case in a .cpp file produces nothing. A further test should run `generateFixCode` on a header defect that has no include below it and assert that the unique fix option has no actions.